The SDK's error-reporting entry point has a name that is too generic, `Reporter`, which makes it hard to tell apart from other reporting or logging helpers. It is being renamed to `ErrorReporter`. Every caller needs to follow, including LoadTask, the listener wrappers, the web view client, the init flow and the uncaught-exception handler. Otherwise the SDK won't compile, and failures caught in those places will no longer be reported.

In LoadTask there are three places that call `Reporter.report`. The first is the catch block of the background work, which passes the exception along. The second is a path that returns early and builds a message from decrypted pieces joined with the `url`, passing `null` as the throwable. The third is an exception path that passes the message joined with `url` plus the caught exception. Each call uses the four-argument form that ends in `false`. The class is being renamed, so every one of these calls has to point at the new name or the file stops compiling. I'm keeping the arguments exactly as they are: same tags, same concatenated messages, same throwable (including the `null` case), and the same trailing flag. Only the class name changes. Behaviour should not move at all.

Other files change in the same sweep. ClickListenerWrapper, InfoListenerWrapper, PreparedListenerWrapper, DelegatingWebViewClient, SafeRunnable and EventAgent$5 all switch to `ErrorReporter.report`. InitTask also switches, keeping its six-argument overload. That overload probably needs to exist unchanged on the renamed class, and I still need to check that.

Nearby renames come along too: `LocalStorage.SessionListener` and `DecodeStateA.lock`. These look like parts of the same cleanup, but they don't touch this file.

I won't add an alias under the old name. A clean compile proves every caller has moved. There is little to test beyond confirming that a failure in LoadTask still reaches the reporter with the same arguments, including the report that passes a null throwable.